Several screens that show a user's avatar each hard-code the same server base address, so moving to another server means editing it in many places and risks missing one. The profile ("me") fragment also calls helpers whose names, like `d.a` and `refreshLayout.h()`, say nothing about what they do. Avatars should come from one shared server base, and these calls should read plainly, with no change in behaviour.

The profile fragment turns on its refresh layout's mode with `refreshLayout.h()`, called last in setup after `sendNetworkState()`. I read that as the pure-scroll switch, and I'll confirm it before calling `setPureScrollModeOn()` in its place. For the avatar, it reads `head` from `userExtend` with `optString`, so a missing key gives "". It checks the value with `d.a` from the image-compression helper and, if non-empty, prefixes a literal server path and loads a circular image. Otherwise it sets the `a03` mipmap as the background rather than as the image content. The same literal prefix is repeated in `MyDataAct`, `HeadAct`, `MgrUserAdapter` and `MgrMJAdapter`, and `MyDataAct` also calls `d.a`. That duplication is the real problem.

I'll move the base into one constant on `MenjinApi`, which `HeadAct` and `MgrMJAdapter` already use for requests, and use a project string utility for the empty check instead of leaning on an unclear name from a third-party library. The constant must match the old prefix exactly, including the trailing slash, because `head` is a relative path. The new `isEmpty` must treat "" (and probably null) the way `d.a` did, or the default-background branch will change. The adapters still concatenate `getHead()` without a check, so a null head still gives a URL ending in "null". I'm leaving that as it is. Tests should check that the built URL is the base plus `head`, and that an empty `head` still sets the `a03` background.